The "wait" action advances the server by N seconds' worth of ticks almost instantly, so mods that time warmups and cooldowns by the wall clock see almost no time pass. Waiting N seconds should take N seconds of real time.

Right now "wait" calls tick() on the server from func_184102_h() in a tight loop, Integer.parseInt(a[1]) * 20 times, and returns "waited N s". Game time advances by the right number of ticks. Real time barely moves, though. Mods that measure warmups or cooldowns against the system clock rather than the tick counter therefore still think the action is pending. The fix is to pace the loop the way a real server does. I'll keep twenty ticks per second and sleep 50 ms after each tick. Faking the mods' clock would mean reaching into each one, so plain sleeping is simpler and closer to how the server really behaves.

If the thread is interrupted during a sleep, I restore the interrupt flag and break out, rather than swallowing it and carrying on. The reply text stays the same even after an early break. A test should check that "wait 2" takes roughly two seconds of wall time and still runs forty ticks.